HidePoiCoroutine stores the ModalBottomSheetState it checks in a field called `repository`, and its constructor parameter has the same name. That name is misleading: the object is a sheet state, not a repository, so anyone reading the coroutine gets the wrong idea about what it queries. The field and related naming should plainly describe the sheet state, with no change in behaviour.

At the moment HidePoiCoroutine takes a ModalBottomSheetState and a POIViewModel, and create() rebuilds it with the same two objects and a new completion. When it runs, invokeSuspend calls throwOnFailure and then reads getCurrentValue() once. If the value is ModalBottomSheetValue.Hidden, it posts false to the view model's showPOI. The problem is purely the name: `repository` suggests a data layer, but the object is the sheet's UI state. I am renaming the field, the constructor parameter and the comment in create() to `sheetState`. I keep the type and the final modifier. The logic, the Hidden comparison and the postValue call stay exactly as they are.

The field is public, so any code outside the class that reads `.repository` on this coroutine would need updating too. I still need to check that. LaunchWorkAction has the same misleading field and is being renamed in step, so the naming stays consistent wherever the sheet state is passed on. No test should need to change. An existing test, if there is one, should still pin down that the Hidden state posts false and that any other state leaves showPOI unchanged. It should also check that create() carries the same sheet state and view model into the new instance.